The click and result report builders in the generate-report helper use local variable names with stray numeric suffixes, such as a search id ending in "1" and an AIGC mode, credits-needed value and card search id ending in "2", plus a snake_case wheel function name. These names suggest duplicates that do not exist and make it hard to see which value feeds which reporter field. Please give these locals clear, conventional names so the builders read plainly. The reported events must stay exactly the same, field for field, including how regenerate clicks report their mode.

The helper has two places I care about. The first builds a success reporter and reads `dmlReportModel.cardSearchId` into `searchId1`, which is passed as `searchId`. The second builds the `ClickAiImageGenerateReporter`. It copies `dmlReportModel.aigcMode` into `aigcMode2`, `extra.creditsNeed` into `creditsNeed2`, `dmlReportModel.cardSearchId` into `cardSearchId2`, and `data?.wheelFunctionName` into `wheel_function_name`, then passes each to the matching named parameter. None of the suffixes mark a second copy of anything. Each function reads the value once, and "2" only hints that there is another one somewhere. The snake_case local also breaks Kotlin naming.

Nothing is functionally wrong. The problem is that the names hide the simple mapping from source field to reporter field. This builder carries its own rewrite rule: on regenerate, a `creationAgent` mode is reported as `workbench`. That rule is easier to check when the variable is just `aigcMode` and not a suffixed name that looks like a second mode.

So the fix is renaming only. I rename `aigcMode2` to `aigcMode`, `cardSearchId2` to `cardSearchId`, `wheel_function_name` to `wheelFunctionName` and `searchId1` to `searchId`. In Kotlin, `aigcMode = aigcMode` and `searchId = searchId` at a named-argument call site are fine, because the left side is the parameter name. For credits I choose `extraCreditsNeed` and not plain `creditsNeed`. It says the value comes from `extra`, and it avoids a possible clash or confusion with a `creditsNeed` name elsewhere in the function's scope. I still need to check the full signature before settling on it. Before each rename I also need to confirm the target name is not already a parameter or local in that function, so nothing gets shadowed and no reference is captured silently.

I am deliberately not touching the regenerate condition. It checks `aigcMode != null` and then compares the value to `DAAIGCMode.creationAgent.value`. The null check adds nothing beyond the equality test, but removing it is a logic edit, not a rename, so it stays. `aigcMode` remains a `var` because the regenerate branch reassigns it. In the success-reporter builder there is also a local named `wheel_function_name`. Renaming it is a natural follow-up, but this change only needs the suffixed search id there, and I will leave that function's other locals as they are. All other locals and argument expressions, such as `originalPrompt`, `imageRatio`, `pictureId` and `eventPage`, keep their names and values.

Edge cases reduce to "nothing moves". A null `cardSearchId` still passes through as null to `searchId` in both reporters. A null `data` still gives a null `wheelFunctionName`. A null `aigcMode` stays null whether or not the click is a regenerate. `extra.creditsNeed.toLong()` is evaluated the same way. Since the reporter is returned unsent and `reportClickGenerate` attaches the extra map, the sending path is unaffected as well.

A test should build the click reporter with a known `dmlReportModel`, `extra` and `data`, and assert every field: `searchId`, `creditsNeed`, `wheelFunctionName` and `aigcMode`. It should cover a regenerate click in `creationAgent` mode, which must report `workbench`. It should cover a non-regenerate click in that mode, and a regenerate click in another mode, both of which keep their value. It should also cover a null mode, which stays null. For the success reporter, one assertion that `searchId` equals `cardSearchId` is enough.